The helper in TextViewDrawableUtils that puts an icon beside a TextView's text is called setDrawable. That name does not say it sets a compound drawable, and it reads like a general drawable setter. It should get a clearer name. Every caller, including the two-session open and footer views, should keep the same icons, sizes and placement under day and night themes.

TwoSessionOpenView picks a colour and an arrow drawable for the day or night branch. It passes that drawable to TextViewDrawableUtils.setDrawable with the context, the TextView, a size truncated to int from getDimension(R.dimen.comment_pic_M11), and Direction.RIGHT. TwoSessionFooterView calls the same helper for its question view with a size of 0. I still need to check what 0 means inside the helper, probably the drawable's own size. The name setDrawable hides that this is the compound-drawable mechanism, so I am renaming the method to setCompoundDrawable. I am not adding an overload or keeping a deprecated alias.

The argument order and values stay the same, so this is a straight rename at every call site. The utility class itself changes, and I need to search the project for other callers of the old name, because any one I miss will fail to compile. No behaviour should change. A check should confirm that the right-hand arrow and question icons still appear with the same size in both themes.